Badge registrations in the badge broadcast receiver keep views from screens that have already been closed. Take the More screen: open it, close it, and open it again. The receiver still holds anchors whose views belong to the old, finished activity. Those stale entries should go away, so that after a screen is reopened, only the new screen's views are held for badge updates.

BadgeBroadcastReceiver keeps a list of registrations, and each one holds its anchor view through a weak reference. refreshAll only drops a registration once anchor.get() returns null, and the cleanup while registering otherwise drops only one with the same anchor and position. The badge itself holds the view strongly, though, so as long as the registration stays in the list that reference never clears. Views from a finished activity therefore stay in registrations forever. I want to drop a registration in both loops when its view's context is an Activity that isFinishing(). I'm putting that check in a small static helper next to the null check, not in a separate sweep. That keeps the existing iterator-removal paths as they are. A view whose context isn't an Activity, such as an application context, is never treated as closed.

The test goes in StartAndFeedJobsTest. It opens More, goes back, and records that activity as the closed one. It then goes back again, reopens More through the "更多" grid item, and checks that the new screen is on top. Registering badges on the new screen runs the cleanup. Finally it reflects into the private registrations list through the application's getBadgeReceiver(). For every entry it checks that the anchor is either cleared or not attached to the closed activity.